The app start tests check notification channels and the launcher activity, but nothing checks which permissions the installed package declares. If a manifest merge or cleanup drops one, the app silently stops being able to ask for camera, microphone, location, storage, network-state or notification access. A test should fail when any of these declarations goes missing.

The existing test in AppStartTest covers the channels registered at startup ("general_channel", "wordbook_player", "audio_playback_channel") and that the launcher resolves to WelcomeActivity. Permissions are never checked. Android shows a runtime prompt only for permissions the package declares, so a missing manifest entry makes a request fail quietly instead of showing a dialog. I'd rather check what the system actually reports for the installed app than parse manifest files. That means calling PackageManager.getPackageInfo with GET_PERMISSIONS and reading requestedPermissions, which reflects the merged manifest.

The set I expect is ACCESS_NETWORK_STATE, POST_NOTIFICATIONS, CAMERA, READ_EXTERNAL_STORAGE, RECORD_AUDIO, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I'll use containsAll rather than equality, because libraries probably merge in extra permissions and those shouldn't break the test. requestedPermissions can be null when nothing is declared, so I force it with !!. If it is null the test fails loudly. I'll pass the declared list as the assertion message so a failure shows what was actually present. This is a test-only change.